The Compose content classes type their callbacks and lambdas with project-local interfaces, Provider2 for no-argument click callbacks and TriFunction for three-argument composable bodies. They should use the standard Kotlin function types instead, so that they match what the Compose runtime and the Kotlin code around them pass in and expect.

Right now ContentSlots takes an onClick typed as Provider2 in addItem$default. When it renders, it casts each element of the item list to TriFunction and calls invoke(scope, impl, dirty & 0xe). The lambda classes that fill such lists, such as ActionStateLambda, ComposeContentLambda3 and SettingsScreenLambda, implement TriFunction. Their constructors take Provider2 callbacks. The fix is to use kotlin.jvm.functions.Function0 and Function3 directly. I am not adding adapters or keeping the local interfaces, because wrapping every lambda would add allocations and leave two parallel types in use.

This switch has to happen across the project at once. If any class still implements TriFunction, or a caller passes a Provider2, the cast to Function3 fails at runtime instead of at compile time. So I need to check every implementor and call site, including places that use UnitValue and should now use Unit.INSTANCE. The TriFunction and Provider2 types probably have nothing else using them, but that needs a look. A test should add an item to ContentSlots, render it, and confirm that each stored Function3 is invoked with the masked dirty value. It should also confirm that the Function0 onClick is the one the item receives.